The relative-day formatter compares only month and day-of-month. A timestamp from the same calendar day in a different year shows as "今天…", and one from the next day of that month in another year shows as "明天…". Both are wrong and mislead users reading old or far-future dates. Only dates in the current year should get the today or tomorrow labels.

Right now `formatRelativeDay` takes the current month and day from `nowCalendar`. It then reuses that same Calendar object as `specifiedCalendar` and calls `setTime` on it, and reads the target's month, day, hour and minute. The only outer guard is `nowMonth == specifiedMonth`. So a timestamp exactly one year back matches the day check and reads as "今天". A date one day later in any year's same month matches the "明天" check after the day is stepped back with `add(Calendar.DAY_OF_MONTH, -1)`. The year is never compared, and that is the whole bug.

The smallest fix is to capture the year alongside the month and day and require both to match in the outer condition. Because the two calendars are the same object, I have to read `nowYear` before `setTime`, next to the existing `nowMonth` and `nowDay` reads. I don't switch to comparing epoch-day differences, because that would change the function's behaviour beyond this fix. I also update the nearby comment so it says both checks need the same year and month. Tests should check three things. A timestamp at the current month and day but one year earlier returns "" rather than "今天". One a year ahead plus a day in the same month returns "" rather than "明天". Today's and tomorrow's timestamps within the current month still produce "今天H:M" and "明天H:M" with the hour and minute not zero-padded.